BleLogAction and similar lambda classes implement the opaque interface n70.a_2 and return y60.z_2.a, so their meaning as zero-argument functions returning Unit is unclear. They should use the standard Kotlin function interfaces and Unit directly, to make them readable and interoperable with callers.

BleLogAction is a zero-argument supplier chosen by variant. Variants 0–2 build log text, and variant 3 writes on an Http2Connection, calling i with PROTOCOL_ERROR on failure, then returns y60.z_2.a. Both n70.a_2 and y60.z_2 have unclear names, but they are used as a no-argument function type and its Unit singleton. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The class Javadoc mentions the return value, so it has to change too, or it will name a value that is no longer returned. Keeping a local alias or wrapper around the old types would only add indirection.

This cannot be done for one class alone. Fields and constructor parameters typed n70.a_2, n70.c_2 or n70.e_2 elsewhere (ItemComposable, StepAction, ItemCallback, StateActionRunner and others) have to move to Function0, Function1 or Function2 in the same change, so that instances still flow between them. Casts such as the Function1 cast in LogMessageSupplier2 must follow. A test should check that variant 3 returns kotlin.Unit.INSTANCE, that variants 0–2 still return the same strings, and that a BleLogAction instance is accepted wherever a Function0 is expected.